The screen tests (ConversationSettingsTest, ConversationScreenTest, ContactsTabTest, MainTabsTest) each carry their own copy of the same setup code. That code registers a user on the IM server, runs the loopers until a condition holds, and signs "me" in through the app server and the IM client. Any fix to sign-in or waiting has to be made four times, and the copies can drift apart. I want one shared way for screen tests to get a signed-in user, with every test behaving exactly as it does today.

Today ConversationSettingsTest has its own `register`, which builds a UserInfo with a display name and registers it through the `im` field with the token "token-" plus the uid. It also has a static `await`, which sleeps 20 ms and idles the ChatManager work looper and the main looper, up to 250 times. Its @Before starts an AppServerStub and adds company 8001 and an account "me"/"pw". It points AudioConfig at the stub, logs in through LoginService, waits for onSuccess, and then connects ChatManager. The other three screen tests carry near-identical copies. The settings test's `await` is package-visible rather than private, so I need to check whether anything else in its package calls it before I delete it.

I'll move these three pieces into one public helper class in app.ui.binding, next to LoginService and AudioConfig. `register` and `await` become static imports, so the call sites read the same. The sign-in becomes a single call that returns the started AppServerStub, so each test keeps the server in its `app` field and still stops it in @After. I prefer this to a shared base test class, because these tests live in two packages and already have their own fields and rules.

The helper reaches the IM server through `ImServer.get()` instead of each test's `im` field. That is probably the same instance, but I need to confirm it, or users will register on one server while the client connects to another. The uids are still the same: "sme"/"sbob" plus a counter in the settings test. The account name stays "me", which is fine because each test keeps its own stub. No new test is needed. What has to hold is that the existing screen tests still sign in and pass unchanged.